The "1x1" crop option does not actually crop squares. The crop rectangle takes the screen's shape instead: on a tall 1080x1920 display a 300 px wide rectangle starts out about 533 px tall, and dragging a corner keeps that tall shape. Anyone picking 1x1 expects a square crop, for avatars or thumbnails, and gets an image stretched to the phone's proportions. In 1x1 mode the rectangle should start square, stay square whichever corner is dragged, and save a square image. This should hold on any screen shape, including when a corner is dragged right up to the photo's edge. Free mode should behave as it does now.

In CroppingView, `aspectRatio == 1` is the constrained mode. The corner handlers pick the larger of the two drag deltas, `changeX` or `changeY`, and move both edges by it. The vertical edge moves by that delta times `ratio`. The trouble is where `ratio` comes from: the sizing code sets it to `getMeasuredHeight() / getMeasuredWidth()`, so the constraint is "keep the view's proportions", not "keep a square". The initial rectangle from `resetsetCropRect` inherits the same proportions. The comment there gives the example: a 1080x1920 view with a 300 px minimum runs from (390, 810) to (690, 1343). So what the radio button labelled 1x1 produces depends on the device.

The smallest fix that gives the option its meaning is to fix `ratio` at 1. Every place that scales a height change by `ratio` then moves the vertical edge by exactly the horizontal change, and the starting rectangle becomes the square (390, 810) to (690, 1110) in that same example. I could take `ratio` from the bitmap instead, but that would lock the crop to the photo's shape, which is also not 1x1. I could strip `ratio` out completely, but it is still used across the corner handlers, and it is a plausible hook if other fixed ratios ever come back. Keeping the field at 1 also leaves free mode (`aspectRatio == 0`) alone, since it never consults `ratio`.

In the top-right handler I also want the top edge to move by `increaseSize` itself rather than `increaseSize * ratio`. With `ratio` at 1 the result is numerically the same, but the compound assignment quietly takes an int through a float. Moving it by the plain amount makes the intent clear: right and top move by equal amounts in opposite directions. The comments need updating too. The ones on `aspectRatio` and `ratio`, the sizing block, the reset example, and the left-corner example ("changeX -10, ratio 1.5") all still describe the screen-shaped behaviour, and I would rather they say what the code now does.

A square on screen only becomes a square in the saved image if the screen-to-bitmap mapping scales x and y equally. The fitted bitmap is probably scaled uniformly, but I should check that in the save path. Clamping is the other edge case to watch. When a drag runs into the photo's bounds, the validation must stop both axes together, or the rectangle loses its squareness right at the edge. That is the case most likely to break, so it is worth a test.

The existing Robolectric crop test builds its expected coordinates from `h / w`. It has to switch to a centred 100 px square, with the bottom at `h / 2 + 50`, and the later drags and the expected saved aspect ratio (120 by 140 after the free-mode adjustments) change to match. The test that pinned the top-right corner to the view's tall shape on a forced `w320dp-h640dp` screen encodes exactly the behaviour being removed. Its replacement should load a square photo, select 1x1, drag a corner to just inside the photo's corner, save, and assert that the saved bitmap's width equals its height within a small tolerance.